The chat-mode flag on the point speed Ludo board is named isPrivateChat, but when it is true messages actually go to everyone. A comment is needed to explain the inversion, and anyone reading the send paths can easily misread them. The flag's name should match what it means so the chat routing logic reads correctly and is not mistaken for a private-message toggle.

Right now the board holds a public boolean isPrivateChat, set to true by default. In onChatItemClick a true value calls sendChatMessage, which broadcasts, and a false value calls sendPrivateChat with the user at selectedUserIndex in chatUsers. The same inverted reading appears in ButtonClickListener and EditorActionListener, which read the field directly from the board. The selection handler that sets selectedChatIndex also assigns the flag from its z2 parameter. The behaviour is fine. The name is the problem, because it says the reverse of what happens. Flipping the value and every branch to keep the name would change more code and add more risk than renaming the field. So I'm renaming it to chatToAll, which matches the current semantics exactly and keeps the default of true.

Because the field is public and read from other classes, both listeners have to change in the same step, or the build breaks. I should also search the project for any other readers I haven't touched yet. The explanatory comment in onChatItemClick goes away, since the name now says it. A test should confirm that with the default value a quick-chat click and a typed message both broadcast. It should also confirm that after the selection handler passes false, messages go to the selected user's id.